Several classes use field and local names that are misspelled or say nothing, which makes the code hard to read and search. In the settings completion fragment and the main completion fragment, the quiz-result array is called `qusetRes`, and the two layout-params objects are just `parms1` and `parms2`. The same kind of naming appears elsewhere: `START_DT`/`END_DT` as locals, a view holder named `vhHeader` that also holds item rows, and a splash handler and runnable named `h` and `r`. These should have clear, correctly spelled names. Behaviour, including the "qust_res" argument key, must not change.

In the settings completion fragment, `onCreateView` reads the "qust_res" int array from the arguments into `qusetRes` and passes it to `initResultElements`. `setResultImages` builds `parms1` as a wrap-content params object and `parms2` as a 55dp-square params object with a 10 px right margin. It passes `parms2` to each `add*View` call for the non-zero elements, or to fire and earth when `elemNo` is 0. `qusetRes` is a typo. `parms1` and `parms2` do not say which one sizes the icons, so a reader has to trace their construction to tell them apart. The sibling `CompletionFragment` has the same three names, so I rename both fragments together to keep them consistent.

I am choosing `questRes`, `wrapParams` and `iconParams`. The new names describe what each object is: the wrap-content params and the icon params. Naming by where they are used would fit less well, because the icon params go to all five add methods. I am deliberately not renaming the "qust_res" key, even though it is misspelled the same way. It is the contract with whoever builds the fragment's arguments, and the comments state it by that name. Changing it would mean finding and updating every caller, which is a behaviour change and not a readability fix. In the lines I touch, `wrapParams` is only assigned. Whether anything else in these classes reads it still needs a look before anyone removes it, so for now I only rename it.

The other files get the same treatment. In `calcDiff`, the locals become `startDateTime` and `endDateTime`, since upper-case names read like constants. In `onCreateViewHolder`, `vhHeader` becomes `viewHolder`, because it holds either a header or an item holder. In `SplashActivity`, `h` and `r` become `handler` and `stageRunnable`. Inside the runnable, every `postDelayed` call and the `removeCallbacks` in `onDestroy` must switch to the new names, or the code will not compile.

These are private fields and locals, so nothing outside each class should be affected. A compile proves the renames are complete. A test should pin down that the fragment still reads "qust_res" and adds icons in wood, fire, earth, metal, water order. It should also confirm that fire and earth still appear when `elemNo` is 0, and that the splash stages still fire and are cancelled in `onDestroy`.